On the file landing screen, a Vimeo link item behaves like a plain link. After enrolling, the learner gets no download button, so the video cannot be saved for offline viewing. The screen also seems to keep stale state after enrolling: the download controls stay off, and it keeps using the item object from before the catalogue refresh. A Vimeo video should be enrollable, downloadable, deletable and cancellable from this screen, just like a video file.

Two places in the fragment read `fileType` to decide whether an item is a video: `isEnrolmentRequired` and the code that shows `downloadButton` only when the type is "Video". `fileType` says how an item is delivered, so a Vimeo link probably does not carry "Video" there, and those checks never see it as a video. The catalogue item now has a `mediaType` that says what the item shows, and a Vimeo link's is "Video". I'll switch both checks to `mediaType`. I won't special-case links by URL here, because that would scatter the rule. The download manager's non-mp4 video flag has the same dependency and should use `mediaType` too.

Enrolment also leaves the screen in a bad state. When the enrol call succeeds, `downloadControlsEnabled` stays as it was, so the controls don't follow the download state. I'll set it to true there, before `refreshCatalogue()`. The refresh stores the items anew, and `updateTitle` reads the first result only for the title. It should also take that result as `this.catalogueItem`, so later taps work on the live object instead of the old one. A test should cover the whole flow on the Vimeo item: enrol, download to the done icon, delete, then cancel the enrolment. It should also check that an unpaid item in an e-commerce scope still has its controls disabled and no download button.